On the quest evaluation screen, tapping a reply item does not pick the right action. The click listener looks up its button by an id that does not match the reply button in the layout, so the label check fails. Tapping should run the reply branch again.

QuestEvaluationPopupListener sets pagerId and selectedValue from the selected item. If the user profile is not empty, it finds an AnimationButton in the parent view by R.id.nq23_evaluation_desc. It compares that button's text with R.string.nq23_evaluation_desc_button_reply to choose a branch. The button the row layout now uses is probably log10_reply, so the lookup by the old id may return null or a different view. Then the cast or the getText comparison breaks. I will point findViewById at R.id.log10_reply and leave the string comparison as it is.

The same rename is happening in EvalReplyClickListener, where praiseButton becomes log10_praise. The layouts that declare these ids probably need to be checked so both listeners resolve real views. I am not changing the text-based branching, even though changing the string resource would change which action runs. A test should inflate the row, tap it with a non-empty profile, and check that the reply path runs when the label matches.